Null checks in the fill tab fragment go through a helper called NullChecks. Other screens call the same Kotlin-runtime checks under different class and method names, such as checkParameterNotNull, checkExpressionNotNull, checkExpressionValue and checkParameter. Anyone reading or searching the code has to learn which alias means what. The fragment should call the checks by their Kotlin-runtime names on Intrinsics. That keeps one vocabulary across the codebase and lets the extra aliases go. What each check guards, and the names it reports, must not change.

Today FillTabFragment guards its inputs and state through NullChecks. onAttach checks `context` with checkParameterNotNull. createBinding checks `inflater` the same way. The places that take a binding, which are setupListeners, setupViewPager, updateLabel and the two `paintActivity.binding` reads in the fill-mode code, use checkNotNull. Every read of `this.activity` goes through checkExpressionNotNull with the label "activity". The cached `ColoringCache.colorGroups` list is also guarded with checkNotNull before `get(this.position)`. These calls are only null guards, some naming the value on failure. The fragment's logic around them is fine.

The trouble is naming. The doc comment on Intrinsics says outright that Checks, NullChecks, RuntimeChecks and gh0 are that class under other names. The method names also drift between call sites. The same check shows up as checkParameterNotNull in one file and checkParameter in another, and as checkExpressionNotNull, checkExpressionValue or checkNotNullExpressionValue elsewhere. Intrinsics itself carries one-letter forwarders c, i, k and m. Nobody can tell at a glance that these are all the same four operations. I want this fragment to speak the Kotlin runtime's own names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on Intrinsics.

I could keep NullChecks and just rename its methods. That would still leave a second class name for the same thing, and the stated aim is to collapse the aliases, not tidy one of them. Routing through the one-letter forwarders on Intrinsics would be worse for readability, and those forwarders are going away in the same sweep. So every call becomes a direct Intrinsics call with the full method name.

The mapping has to be exact. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, because they end up in the failure message. The `patternActivity` local in loadCurrentImage is still reported as "activity", and I leave that alone. The ordering matters as well. Each guard still runs before the cast to FragmentTabFillBinding or PaintBinding and before any `get`. A null binding therefore still fails at the check rather than later. The cast of `context` to PaintActivity in onAttach, with its ClassCastException for any other host, is untouched.

Other work follows from this. The file's import of NullChecks probably needs to become an import of Intrinsics, and I still need to check the import block. Once NullChecks has no callers anywhere, its removal and the trimmed doc comment on Intrinsics can land with it. The same applies to dropping c, i, k and m. Before deleting any of them I need to search the whole project for remaining callers, not just the screens I have touched. The other call sites, such as CallbackAdapter, CategoryActivity, IntroActivity and MeasurementManagerProvider, move in the same sweep.

A test should show that behaviour did not move. Calling onAttach or createBinding with null should still fail and name "context" or "inflater" respectively. setupListeners with no binding set should fail at the null check, not later at the `imgChooseColor` read. With a valid PaintActivity host and binding, onAttach, setupListeners and the fill-mode code for type 0 should run as before, setting the fill colour and mode on the ColourImageView. A build with NullChecks deleted confirms that nothing in this file still refers to it.